UserUpdatePresenter's injected preference store property was renamed to appPreferenceHelper, and it is now named the same as RequestPresenter2's. The hand-written component builder still assigns the old property name, so it no longer matches the presenter. Wiring has to follow the rename, and the explanatory comment should say which presenters share a name now.

The builder method that makes a UserUpdatePresenter first checks that parkingFactory is set. It then builds the presenter with a FlagValueSupplier(1) and assigns provideContext() to its preferenceHelper property. The presenter now exposes that store as appPreferenceHelper, so the assignment needs to use that name. I'm keeping the injection as a property assignment rather than moving it into the constructor, since that is how the other presenters in this builder are filled in. The comment above the RequestPresenter wiring also claims that RequestPresenter and UserUpdatePresenter use different property names than RequestPresenter2. That claim is now wrong, so I'll rewrite it: only RequestPresenter (preferences) is the odd one out.

I should also search for any other place in the project that still refers to UserUpdatePresenter.preferenceHelper, since a leftover reference would break as well. A test should build a UserUpdatePresenter through this builder and check that appPreferenceHelper holds the value returned by provideContext().